The photo picker the app uses shows no thumbnails or previews, because nothing tells it how to load images. Users picking photos, for example for a post, need to see the images they are choosing. The picker should be set up once at app start and draw the picked files through the app's existing image loading.

JuniorApplication's onCreate currently only initializes Parse from the manifest meta-data. The Album picker library is never configured, so it has no AlbumLoader and cannot render thumbnails or previews. The fix belongs in the Application, which runs once before any picker opens. I'll call Album.initialize with an AlbumConfig built from this context and give it a loader. The app already loads images through Glide, and GlideUtil holds its helpers, so I'll put a small nested AlbumImageLoader class there rather than write a separate loader in the Application class. Its AlbumFile overload hands the file's path to the String overload, which loads through Glide.

I'm not copying GlideUtil's placeholder and error options into it. The picker works with local files, and a plain load is enough. I'll extend the class comment on JuniorApplication to mention the loader. A check should confirm that opening the picker shows each image after startup, and that both load paths draw something.